The media entry proxy imports the Kaltura client's `Params` class under the alias `ParamMap`. That makes the code harder to read and search, and it doesn't match the SDK's documentation. Refer to the class by its real name everywhere so readers see the actual SDK type.

Right now the file imports `com.kaltura.client.Params` as `ParamMap`. In `toMediaEntry()` it builds a `ParamMap()` and fills it with `putInt("mediaDate", …)`, `putString("dataUrl", …)`, `putString("id", …)` and so on before constructing the `MediaEntry`. The comment there also talks about "the ParamMap constructor". The alias adds nothing. It only hides the SDK type, so anyone grepping for `Params` or reading Kaltura's docs has to map one name to the other. I'm dropping the alias and using `Params` directly in the import, the constructor call and the comment. What the method does stays exactly the same.

The one risk is a name clash. If this file or package already has another `Params` in scope, the plain import could resolve to the wrong type or become ambiguous. That needs checking before I change it. Other files probably use the same alias and should be switched in the same pass for consistency. No new test is needed: existing tests of `toMediaEntry()` should keep passing, and compilation confirms the rename.